When the program starts the app under the Robolectric runtime, the manifest's content providers are never created, so androidx.startup never runs and the Netflix games SDK is never initialized. The startup should match a real process launch: providers come up after the application, the games SDK is started, and its startup state is reported in the log.

Right now ProgramStart gets the Application from RuntimeEnvironment, logs that it was created, and moves on to set up ActivityManager memory info. On a device, the process would also instantiate every content provider declared in the manifest before any component runs. androidx.startup relies on that: its provider runs the initializers, including NetflixSdkInitializer. Nothing here creates providers, so NetflixGames.getInstance() would probably find an uninitialized SDK. I could call the initializer directly, but then I'd be hard-coding one initializer and skipping whatever else the manifest declares. Asking the PackageManager for the package's providers (GET_PROVIDERS) and acquiring a ContentProviderClient for each authority, closed right away, reproduces the platform behaviour in general.

Edge cases: the providers array may be null if the manifest declares none, which would throw. That probably deserves a look, although this app does declare at least the startup provider. After the loop I log the SDK_VERSION and whether the connectivity service reports valid internet, as proof the SDK is live. A test should check that the "[start] games SDK" line appears and that getInstance() returns a usable instance without throwing.